The baseball standings screen shows nothing today, because its fragment is only an empty placeholder. It should list each division's header followed by its teams, then a points section. Fans need to see the league table.

Right now BMBaseballStandingsFragment is a bare Fragment. It declares the abstract standingAdapter and nothing else, so the screen stays blank. The sibling screens are moving onto SollezoFragment and build their view in content(context). I'll do the same here and return a RecyclerView that uses a LinearLayoutManager and the subclass's standingAdapter. Keeping the adapter abstract lets each app supply its own holders. For data, I'll inject GamesViewModel through Koin's viewModel() and call getStandings.

The adapter needs a single flat list of BMBaseballStandingItem. I'll build it as follows: for each record, a Header with its division followed by its teams, then one PointsHeader, then the points. If the standings come back null, for example on an error, I'll leave the list as it is and not crash. This depends on the adapter's items setter and view-type mapping being in place, which the adapter work provides.

A test should pin down the order of the flattened list: headers before their teams, and PointsHeader coming once, after every division.